The rating-display code in DispatchRunnable passes raw integers to setVisibility, for example 0 for the star rating, vintage rating and rating-count views. The same pattern appears in a related list/detail runnable, which uses both 0 and 8. Readers have to remember what each number means, and the code is easy to get wrong. The wanted outcome is that these visibility calls read by name and behave exactly as they do now.

In the statistics branch, when ratingsAverage is non-null and above 0.0f, the code shows starRating and vintageRating with setVisibility(0). It then shows ratingCount the same way, either because the status equals StatisticsStatus.BELOW_THRESHOLD, where the text is the "all vintages" string, or because ratingsCount is positive, where the text is the plural count string. Android defines View.VISIBLE as 0 and View.GONE as 8. So I only swap the literal for the named constant and do not change behaviour. I considered pulling the pattern into a small helper, but that would be a real restructuring for what is only a readability fix. Named constants are the idiomatic form anyway.

The companion runnable gets the same treatment: 0 becomes VISIBLE, and 8 becomes GONE for wineDetailNotAvailableLayout, commentText and featuredIcon. Each file has to import android.view.View if it does not already. I still need to check whether there are other numeric setVisibility calls in these files, including any 4 for INVISIBLE. Since the compiled values are identical, a test only needs to confirm that the visibility outcomes for the above-threshold, below-threshold, zero-count and missing-average cases stay as they are.